If a different chart period is picked on the K-line while a fetch is still out, such as the one for a newly opened minute bar, the new period's bars come out wrong. They do not match what the same pick produces when nothing is loading, because the new series is built on top of the old range instead of starting fresh. A period pick should give the same bars, in the same number and from the same oldest bar, whether or not a load happened to be in flight. The existing test should catch this case.

In `DataSetWindow`, a request that arrives while `shiftLocked` is set and less than `FETCH_TIMEOUT_MS` has passed since `fetchedAt` is parked in `waiting`, along with `waitingLockSufficient`. When the handler later runs, it hands that request to `loadRequest` unchanged. A reload that does not have to wait starts from an empty range. One that waits does not, because nothing records that it was a reload. The period switch therefore probably extends or overlaps the range left by the previous periodicity, which yields the wrong count and the wrong oldest bar.

I want the parked path to act exactly like the direct one, so I will record whether the parked request was a reload. It is a reload when `valid` is false at the moment it is parked. In the handler, I will call `reset()` before `loadRequest` when there is a request and it was a reload. I prefer this to resetting at park time, because the fetch still in flight may write into the window after a reset done then. Resetting just before the reload runs matches what an unparked reload sees.

Edge cases: the flag is overwritten whenever a newer request replaces `waiting`, so the last parked request decides. If a reload is parked and a later non-reload replaces it, `valid` is probably still false, so the flag stays true. That is worth a look. A null request does nothing, as before. I should also check that `reset()` leaves nothing the in-flight response's callback depends on, since that callback still has to release the lock.

The old test picked day, advanced the clock by 600 ms and picked week, then only checked that two bars were a week apart. A spacing check passes even on a contaminated range. The new test waits on the main looper, in 100 ms steps for at most 700 steps, until `ChartDataSource.loading` shows a new minute's fetch is out. It asserts that the fetch happened, then picks week and settles. It records `mNumOfCachedQuotes` and the oldest `priceTime`. It then switches to month and back to week with no load out, and asserts that the count and oldest bar are the same. This compares the pick made during a load against a quiet pick rather than against a guessed number. The `QuotesDispInfo` is taken once before the picks, on the assumption that the framework keeps the same object.